FrameContainerBinding7 points at a layout resource, R.layout.frameContainer, that does not match the layout it actually binds. That layout is R.layout.activity_sliding_bottom_sheet: a FrameLayout plus two included layouts exposed as their own bindings. As a result, the deprecated inflate and bind helpers on the class, and its Javadoc, name the wrong resource. All of them should refer to the real layout so that inflating or binding through the class produces views that match its fields.

Right now every entry point on FrameContainerBinding7 passes R.layout.frameContainer to ViewDataBinding. That includes both deprecated inflate overloads (with parent and attachToParent, and the one with null parent and false) and the deprecated bind(View, Object). The class comment names that resource too. The binding's fields describe a FrameLayout with two included sub-bindings, and that structure belongs to activity_sliding_bottom_sheet. With the wrong id, inflation produces a tree the fields don't describe, and bind is checked against the wrong layout tag. So the fix is to use R.layout.activity_sliding_bottom_sheet in all three calls and in the Javadoc.

I'm keeping the class name as it is and only changing the resource reference, because callers depend on the type name. The same mismatch exists in sibling bindings such as LoadingStateBinding, PriceRowBinding3, RecyclerBinding4, InboxMessageItemBinding and ItemActionsBinding. Each one gets its own correct layout, so this is one consistent sweep, not a one-off. The non-deprecated overloads probably delegate to these helpers, but I still need to check that. I also need to check whether anything else still refers to R.layout.frameContainer, and whether that resource should stay. A useful test inflates activity_sliding_bottom_sheet through this binding and asserts that the FrameLayout and both included bindings are non-null. It should also check that bind on a view from that layout succeeds.